In the store, activities that run embedded inside the tabs never get back the results of activities they start. One case: picking an image from the wallpaper tab's saved page does nothing. A tab's activity should receive its result so that the picked image appears on that page.

The store host runs activities such as WallpaperTabActivity embedded in its tabs and keeps them in `embedded`. When one of these child activities starts something for a result, the request goes to its parent through startActivityFromChild. The host does not override that method, and it has no onActivityResult of its own, so the result never reaches the tab. I will override startActivityFromChild to record which child made the request, then start the activity for a result on the host. In onActivityResult I will pass the result back to that child. Routing through the host, rather than having each tab reach for the parent itself, lets the tabs keep calling startActivityForResult as before.

For now only WallpaperTabActivity needs a result, so I will dispatch with an instanceof check. A result for any other child is dropped. Only the most recent requesting child is remembered, which is acceptable while one request is outstanding at a time. The test should click the saved page's item, read the intent the host started for a result, and feed back RESULT_OK carrying a file URI. It should then wait until the saved adapter's count goes from 1 to 2.